The theme fragments still read the current theme through the old theme-settings helper and take a theme's identifier through an accessor that no longer matches the resolved theme type. Both need to go through the current theme API so the theme screens keep compiling and keep selecting the active theme.

Right now ThemeSelectFragment gets the active theme name from getThemeSettings().getCurrentThemeName(context). If that name is not a custom theme, it is passed to selectThemeByName with position 0. When it builds each color theme model, it takes the id from ThemeResolver.INSTANCE.themeFor(new ThemeName(name)).getId(). The shared theme layer is moving to a theme object that is reached through getTheme(). That object exposes getThemeName(context), and the resolved theme carries its identifier as getValue(). So I switch both call sites and keep the logic around them exactly as it is: the same isCustomTheme guard, the same fallback position 0, and the same YMailThemeModel construction.

DynamicThemeListFragment goes through the same migration. It uses getTheme().getThemeName for restoring the selection and getListSelector for backgrounds, so the two fragments stay consistent. One thing I still want to check is whether getValue() returns the same string getId() did. The dialog code keys off theme.getThemeId(), and saved selections may depend on that string too. A test should check that the current non-custom theme is still the one selected, and that each color model's themeId matches what the resolver gives for that name.